On the guide keypad, the Done key keeps calling the first done handler it was given. If the screen later recomposes with a different handler, pressing Done still runs the old one, which can act on stale state. Pressing Done should always invoke the handler from the latest composition, and a new handler alone should be enough to make the keypad recompose.

Today the composable builds its dirty flags from length, availableWidth, modifier, onUnitSelected and onKey, each with a "same" and a "changed" bit in successive 3-bit slots. onDone gets no flags of its own. The skip check masks with 0x12493 and compares against 74898. The 65536 bit in that mask falls in onDone's slot, but nothing sets it from onDone itself, so it only reflects what the caller passes in `changed`. Further down, the DoneAction wrapping onDone is remembered and rebuilt only when the slot is empty. That means a new onDone lambda is never picked up, and that is the bug.

I'll give onDone its own slot using composer.changedInstance(onDone) ? 131072 : 65536, the same way onKey and onUnitSelected are handled, and update the comment to list onDone. Then I'll rebuild the remembered DoneAction when (dirty & 0x70000) == 131072, as well as when the slot is empty. Always recreating it would churn on every recomposition, so I'd rather not. A test should recompose with a different onDone, press Done, and check that the new handler runs. It should also check that an unchanged onDone keeps the same remembered instance and still lets the body skip.